The mine tab is only a plain titled placeholder. It shows none of the sections the server provides for that page. It should load those sections from the server in the order the server gives and show them in a list. Until then, users see an empty page in place of their account content.

MineModel wraps the "Mine" module's request codes. Today it stops at checkCircle (1010), and the header table lists nothing after it. The server has a code 1011 that returns the mine page's sections, but there is no client method for it. That is why the new MinePresenter has nothing to call. I am adding mineContent, which posts "Mine"/"1011" with the default params(), no extra fields. It follows the same pattern as checkCircle. The observer is typed to MineContentMultiBean[] because the response is a JSON array and BaseObserver takes a class for parsing. An array class is easier to hand over than a generic List type, and the presenter converts the result to an ArrayList. I also add a row for it to the code table.

Elsewhere, MineContract gets a View callback and a Presenter. MineFragment becomes an MVP fragment that shows the result in a MineAdapter. In that adapter, the tv_num_pj badge never appears today. Its update sits inside an `i == 4` check nested within `i == 3`, so I flatten it. The presenter ignores a null sections array. A test should pin down that mineContent sends module "Mine" with code "1011".